An owning script element list throws a NullPointerException when an element is added or removed while the list has no owner. Such lists should still work as plain lists in that state: changes should still update the list and reach its own listeners.

Right now `notifyElementAdded` and `notifyElementRemoved` in `OwningScriptElementList` always call `fOwner.notifyElementAdded` or `fOwner.notifyElementRemoved` first, and only then call `super`. If `fOwner` is null, the first call throws. The list's own listeners in `ScriptElementList` are never told, and the caller sees an exception. That can probably happen while a list is being built or copied before an owner is attached, or after it has been detached. I should check how `fOwner` gets assigned to confirm when it can be null.

I could require an owner at construction, but that would reject existing uses that are probably legitimate. The smaller fix is to guard each owner call with a null check and still call `super` every time. The rule that the owner hears first stays the same when an owner exists.

A test should add and then remove an element on an ownerless list. It should check that no exception is thrown and that the list's own listeners get both events. It should also check that an owned list still notifies the owner before its listeners.